The baby-food management page needs its program lists handed to Compose as immutable lists, but the shared list helpers in this file only build plain Lists. The page's new code cannot turn an iterable of items into an ImmutableList through the same helper object its callers use. That is wanted so list parameters stay stable for Compose.

Right now BF2 has a single helper, v, which turns varargs into an ordinary List. The new management page code probably calls into BF2 to build the section lists it passes to composables, and it needs kotlinx.collections.immutable's ImmutableList. Compose treats that type as stable and plain List as unstable, which matters for skipping recomposition. I'll add a second static helper on BF2 that takes any Iterable and returns items.toImmutableList(), and import toImmutableList at the top of the file. The name A is what its callers expect. It is unclear why, so I won't rename it.

Taking an Iterable rather than varargs covers lists and sequences-turned-collections from the pager or the UI state. An empty input simply gives an empty immutable list. The kotlinx-collections-immutable dependency must already be on this module's classpath. The new page file imports it, but that still needs a check for this module. A test should confirm that the result is an ImmutableList, keeps the input order, and keeps the same elements.